ColumnModel spells out the "column not found" result as a bare -1. It uses that value both as the fallback when there is no model and when checking what the model's getColumnIndex returns. That sentinel should have one shared, named meaning so the two sides cannot drift apart and readers can see what -1 stands for.

Right now ColumnModel uses the magic number -1 in two places. When _model is null, the lookup by columnID falls back to -1. While rebuilding columns from a model, any ID whose getColumnIndex result equals -1 is skipped instead of added as an empty column. Both spots rely on the same unwritten contract with PropertyModel's getColumnIndex. If that method ever signalled "missing" differently, the skip check would quietly break and add bogus columns. I'd rather have PropertyModel own a constant, NONEXISTENT_COLUMN, and refer to it here. Defining a private -1 inside ColumnModel would still leave the agreement implicit.

The constant has to be declared in PropertyModel. Its getColumnIndex should probably return it too, and that still needs a look. Any other callers comparing against -1 ought to switch as well. Behaviour should not change as long as the constant's value matches what getColumnIndex returns for unknown IDs. A test should pin down that a null model yields the sentinel index and that unknown IDs are left out of the column set.